The method in ButtonContainer that switches the done button on and off is named as if it only ever concerns that one button. Its callers treat it as the switch for the container's buttons as a whole. It should carry a name that says so, with unchanged behaviour, so code on the quick-dim screen reads consistently.

Today setDoneButtonEnabled sets the done button's enabled state, its clickability and its text colour together, through setDoneButtonColor. doneClickListener calls it with false before it calls presenter.onDoneClicked(), so a second tap cannot reach the presenter until the button is enabled again. The doc comment on the listener names the method too. I want a name that speaks for the container's buttons, not the done button alone, so I am renaming it to enableButtons. I am keeping the body exactly as it is rather than splitting it per button, because the three properties must still change together.

This is only a rename. Every caller has to change with it: the listener here, its comment, and probably whatever re-enables the buttons after the presenter finishes, which still needs a look. A test should check that a tap leaves the button disabled and unclickable before onDoneClicked runs. It should also check that enableButtons(true) restores the enabled state, the clickability and the colour.